The desktop app has no way to start an upgrade purchase. It should request an upgrade checkout from the entitlement service, including the family-account details when the user has them, and get back a checkout link to open. Without this, users cannot upgrade.

The desktop entitlement client already talks to the entitlement service. Its requests go through `send(request, accessToken)`, and it reports a bad response as `EntitlementServer.Failure.Malformed`. It also handles the share call, where a second account's token goes in a header. Nothing in it posts `product: upgrade` to `/checkout`. The upgrade request also has to carry the family proofs: some in the JSON body, and the second account's part in a header. I plan to let `FamilyProofs` write itself into the body and the request builder through `putInto` and `headerInto`. That way the client does not need to know the proof fields. That part of the proofs type still needs a check. When there are no proofs, the call should send a plain upgrade request with nothing extra.

The response rule matches how the client already treats bad replies. An unparseable body is `Malformed`, and so is a missing or empty `checkoutUrl`. `transactionId` stays optional. Tests should cover four cases: the body contains `product` plus the proof fields, the header is present only when proofs are, a reply without a URL fails as `Malformed`, and a good reply yields a `Checkout`.